Material and font downloads identify their resource kind with bare string codes such as "5" and "0", scattered across many classes. The code gives no hint of what each code means, and nothing stops one call site from drifting out of step with another. These codes should be named once and shared. Behaviour must stay exactly as it is, because the server still expects the same codes.

In the font download callback, a finished font is recorded through DownloadMaterialManager.addLoadedResource("5", resource). If that returns true, the font goes into the TypefaceHolder cache, its path is saved under "font_path_" + resourceKey, and RequestManager.addLoaddownResourceLog("5", ...) logs the download. The "5" has to match the "5" that TypefaceHolder.getCachedResources reads back, and the mapping in typeCodeOf. Nothing ties these together except convention. Borders use "0", patterns "1" and effects "4" in the same loose way.

I want one shared set of named codes in the request package, with PATTERN, BORDER, EFFECT and FONT, so that the server-facing values live in one place. I am keeping them as strings and not turning them into an enum, because RequestManager, getLoadedResources and the persisted keys already take strings. An enum would spread the change into the API and into stored data. Every literal use needs replacing: the font and bitmap listeners, TypefaceHolder, typeCodeOf, queryResources, and the effect activities. Calls that pass the integer tab index, such as addLoadedResource(0, ...), stay as they are. A test should check that each constant still equals its old literal, and that a downloaded font shows up in getLoadedResources for the font type.